The accessor methods in AttributeTypeImpl have a noisy pattern. Each getter and setter declares its local target as null and then assigns it on the next line. getParameters also checks for null only to return null, when it could return the lookup result as is. The same pattern appears in the sibling implementation classes for parameters, name and query. This is a cleanup request. The boilerplate should go so the accessors read directly. Behaviour must stay the same: the same nulls for absent children, the same find-or-add in setters, the same unconditional append in addNewParameters, and the same locking.

Every accessor in AttributeTypeImpl does its work inside synchronized on monitor() after check_orphaned(). Each one declares a local such as SimpleValue, XmlString or ParametersType, sets it to null, and assigns it from get_store().find_element_user or add_element_user on the next statement. The null initial value is never read. It exists only to be overwritten. getParameters then checks whether target is null and returns null in that branch, which gives exactly what plain return target would give.

These are dead stores and a redundant branch. They are not bugs. They do make the methods longer, and they hide the one real decision each method makes. For name and query, that decision is whether an absent element gives null or gets created. For parameters, it is whether a new child is found or always appended. I want the declaration and the lookup to be one statement, so each method reads as "look up, then decide".

I could merge declaration and assignment and keep the getParameters null check, but that branch adds nothing. Its result equals the fall-through, and the comment already says nothing is created by reading. So I drop the branch and keep the comment. The branches I don't touch are those in getName and getQuery. Their bodies continue past what I'm editing, so I can't assume those checks are redundant. They probably guard a call such as getStringValue on the target, so they stay. The find-or-add branches in setName, xsetName, setParameters, setQuery and xsetQuery also stay as they are. They are what keeps a single child element across repeated calls. addNewParameters keeps calling add_element_user unconditionally, so an earlier parameters element remains and getParameters still returns the first one.

Edge cases are few, because no evaluation order changes. The casts stay on the same calls. The lookup stays after check_orphaned and inside the monitor, so there is no gap for another thread to slip into. Merging declaration and assignment does not change the local's scope, because each one is already declared in the synchronized block right after check_orphaned(). The explanatory comments move only relative to the declaration. Where a comment sat between the null declaration and the assignment, it now sits directly above the combined statement, and it still describes it correctly.

The same cleanup belongs in the sibling classes that use the pattern. In ParametersDocumentImpl, getParameters has the same pointless null return. NameDocumentImpl and QueryDocumentImpl have the four name or query accessors each. ParametersTypeImpl has the indexed getters, setters and add methods, and its IndexOutOfBoundsException checks must stay because they do real work. In ParametersTypeImpl the add-then-setStringValue sequence must also stay inside the one monitor hold. Other classes probably follow the same pattern too, and I should check them for this redundancy.

Tests should confirm that nothing observable shifts. On a fresh AttributeType, getParameters, xgetName and xgetQuery return null. Calling setName and then xsetName leaves exactly one name element holding the last value, and the same holds for query. Calling setParameters twice yields one parameters child. Calling addNewParameters twice yields two, and getParameters returns the first. Existing round-trip serialization tests should pass unchanged.